The SQL function classes are hard to read. AbsFunction calls its evaluation context "connection", even though it is an EvalContext and not a connection. Its fallback branch also boxes a double only to unbox it again. The parameter name and the conversion should read clearly without changing any results, so the function set stays consistent and easy to maintain.

In AbsFunction.evaluate, the first parameter is an EvalContext but is named connection. That misleads readers into thinking a database connection arrives there. The same kind of cleanup is going on in related functions, which use names like aExecContext and connect, so I am naming it context here too. The method body never uses the parameter, so renaming it changes nothing else. For arguments that are not one of the earlier instanceof types, the last branch wraps ValueConverter.toDouble in Double.valueOf and then calls doubleValue. That round trip does nothing, so I will pass the primitive straight to Math.abs.

Behaviour should stay the same: the null check is untouched and each typed branch still returns the same type. This is only true if toDouble returns a primitive double. That looks likely from the boxing pattern, but I still need to check it. A test should pin down null in gives null out, and non-numeric fallback input gives the default 0.0. It should also check a negative Long and a negative Float keep their types, and a string like "-2.5" gives 2.5.